The hero's charm skill sits under the generic names `nextTask` and `isTaskReady`. Readers of the battle HUD code, which lights the blue skill sprite, and of the save/load code cannot tell that this is the charm ability with its cooldown. The names should say "charm" so the code reads clearly.

In the battle screen, the blue skill sprite is painted when `hero.isTaskReady()` is true and the sprite exists. On the hero, `isTaskReady` checks `nextTask`, the `ActionRecord` that `loadNextTask` fills from the skill table row with id 5. The method returns false when there is no record. It returns true when `instantReady` is set. Otherwise it compares the time since `timeStamp` against `coolTime` minus `cooldownOffset`. The code that uses the skill shows the tip "魅惑还在准备" when it is not ready, so this is plainly the charm skill. The word "task" hides that.

I'll do a pure rename: the field becomes `charmSkill`, the two methods become `isCharmReady` and `loadCharmSkill`, and no logic changes. The HUD check here is one caller. The field also appears in the hero's save and load code and in the combat test, so every reference has to move together or the build breaks. The saved format stays the same: the same 1/0 marker, then the record. The existing combat test, adjusted for the new names, should still pass. It checks that `coolTime` is 30000, and that charming again during the cooldown leaves `timeStamp` unchanged and queues the tip.